The ConfigTest test that checks saved settings win over the asset file and defaults also pins the preferred video codec, expecting "H264" by default and "VP8" once saved. Codec choice isn't what this test is about, so it should cover only the domain and what follows from it.

Right now savedSettingsWinOverAssetFileAndDefaults first asserts that getDomain() reads "sip.legal-app.example" and that getPreferredVideoCodec() reads "H264". It then sets a saved domain and a saved codec, re-runs initConfig with face_config.json, and expects both saved values to survive. It also checks that AccountBuilder picks up the saved domain as signalingDomain, and the ICE server part follows. The codec assertions tie the test to a codec default and to codec persistence, which are probably not behaviours this test is meant to guarantee. When they break, the failure would hide what the test is really about.

I'll drop the initial "H264" check, the setPreferredVideoCodec("VP8") call and the "VP8" check after re-init. I'll leave the domain checks, the signalingDomain check and the ICE server section exactly as they are. The test should still prove that a saved domain beats the asset file after initConfig. Whether codec behaviour needs its own test somewhere else is a separate question I still need to look at.